The shared tab bar fragment always builds the JY tabs (home, report, my centre), whatever activity hosts it. When another activity such as MOAMainActivity hosts it, the report tab fails because it expects a JY_MainActivity host. JY_MainActivity should keep its three tabs, and other hosts should load without failing.

Right now FrmMainTabbarFragment.onCreate sets tabModels from createTabModels() every time, so every host gets the JY tabs: JYMainHomeFragment, JYMainReportFragment and JYMainMyCenterFragment. According to the comment I'm writing, JYMainReportFragment.onAttach casts its activity to JY_MainActivity. That means any other host, MOAMainActivity for example, breaks when the report tab attaches. The cast belongs to the JY fragment, not to the tab bar, so the tab bar should decide which tabs to build from its host. I'll check getActivity() against JY_MainActivity in onCreate, where the activity is already attached. JY hosts get createTabModels(), and every other host gets an empty FrmTabIconModel array. I could instead relax the cast inside JYMainReportFragment, but that fragment probably depends on the activity for real work, so loosening the cast would only hide the mismatch.

For the empty case, I still need to check that the code which lays out the bar and picks an initial tab handles zero models without indexing into the array. I also need to import JY_MainActivity. A test should open JY_MainActivity and confirm the titles 首页, 上报 and 我的 appear in that order, and that each tab shows only its own page.